The filter setup and config-building code in FilterManager is hard to read. Many locals have cryptic names such as beaut, beaut2, d3, ll, ld, fi, ny, nn, selid and qq. Some references have a stray space after the dot, as in "FilterType. LEVEL_Light", and spacing around operators is uneven. Anyone tracing how levels, chromatic aberration or vignette end up in the filter string has to decode what each short variable holds. Please give these locals descriptive names and tidy the formatting. Behaviour must not change: the same default adjustments are registered and the same config string is produced.

In the constructor, each FilterAdjustment is created with its type, min, default, max and step. For most entries its value is set, and each is put into the adjustments map. The locals doing this have names that tell little: beaut and beaut2 for the Beautify and Beautify_Bilateral entries, d3 for ThreeD_Effect, ll and ld for LEVEL_Light and LEVEL_Dark, fi for IFIMAGE. The config builder is worse. It reads the light level into ny and the dark level into nn, then emits " @adjust level " with nn before ny. That order is easy to get wrong when the names don't say which is dark and which is light. The chromatic aberration block keeps chromaticAberration.selectedIndex in selid, and the vignette block keeps its strength in qq.

The need is readability only. Nothing is broken in what the code produces. I'll rename each local for what it holds: beautify, bilateral, threeD, levelLight, levelDark, ifImage in setup, and lightLevel, darkLevel, selectedIndex, vignetteStrength in the builder. In Java, "FilterType. LEVEL_Light" with a space after the dot is legal and resolves the same as without one, so removing the space is purely cosmetic. I'll also add spaces around the operators in the level condition and string concatenation, and in "fa =adjustments.get".

I'm choosing plain local renames over a larger restructure. The repeated create, set value, put pattern suggests a helper, and the builder's blocks could become a table. That would touch index bookkeeping and emission order, which is exactly what must not move. The comments already in place explain the real quirks. Level light's default equals its max, so it is always emitted at its value of 1. Level takes a chain position without storing an index. The effect is dropped when selectedIndex is -1. Vignette is last, so its index isn't incremented. Those stay as they are. Other short names like grad, lut, add, grain and colorBlend_ are clear enough or not in the lines I'm touching, so I leave them. The long vigblend concatenation keeps its tight spacing apart from the variable swap, to keep the edit small.

The edge cases sit where renames could slip. In the level block I must keep darkLevel first and lightLevel second in the emitted string. The condition must stay darkLevel > 0 || lightLevel > 0. Each of fa.index = -1 must still come before the value is read. In the aberration block, the -1 check must still zero a before the a > 0 test, and the emitted " @adjust chromaticabberation " line must still use the selected index. For vignette, the strength is still multiplied by 100, and fa.index = index still comes without an increment.

No other file needs to change, because every renamed name is a method-local. The fields (adjustments, chromaticAberration, vignetteRed, vignetteGreen, vignetteBlue, imagePath) and the FilterType constants keep their names. Probably nothing outside this class depends on these locals. The compiler confirms that once it builds.

A test should pin the output rather than the names. With default adjustments, the built config string should contain the level segment with dark 0.0 and light 1.0 in that order. Setting vignette strength to 0.3 should produce a @vigblend segment with strength 30. A selected aberration index of -1 should suppress the chromatic aberration segment even with a positive value. The resulting index assignments should match what they were before the rename.